PolicyInformation still declares its policy-qualifier loop variable with BouncyCastle's ASN1Encodable type. The sibling ASN.1 classes are moving to the project's own Asn1Encodable type, which getObjectAt returns. This class should follow the same convention so it compiles and stays consistent with the others.

Inside PolicyInformation, the loop that builds the qualifier string takes each element through policyQualifiers.getObjectAt(i) into a local typed as org.bouncycastle.asn1.ASN1Encodable. It then checks whether that element is a QualifierInfo. Other classes such as DistributionPoint, TbsCertificate2 and AuthEncryptedContent are switching to the in-package Asn1Encodable for values read from getObjectAt. So the BouncyCastle type here is probably a mismatch, or at least an unneeded dependency. I will retype the local as Asn1Encodable and drop the ASN1Encodable import. ASN1ObjectIdentifier is still used, so its import stays.

Keeping the BouncyCastle type through a cast would work against the migration, so I won't do that. The instanceof QualifierInfo check and the separator logic stay as they are. A test should check that toString-style output over a sequence of qualifiers still lists each entry separated by ", " and still recognises QualifierInfo elements.